The pictext comment model now exposes the comment author and reply target under different field names than the comment-list code expects, so the comment list no longer compiles against it and cannot show who wrote a comment or whom it replies to. The comment list needs to read author and target user details from the updated model.

In `CommentListFragment`, each pictext comment is converted into an info object. A fresh `TUserInfo` is filled with the comment's face, uid and userName and set as `user_info`, and the same is done for the reply target as `to_user_info`. Each is set only when its source user object is non-null. The code reads `user` and `toUser` from the comment, but the comment model now uses `userInfo` and `toUserInfo`, so these accesses break. The simplest fix is to point those reads at the new fields. The nested members stay `face`, `uid` and `userName`, as before. I am not adding an adapter or keeping the old names, because a single consistent model is cleaner.

The null checks stay in place. When either user is missing, `user_info` or `to_user_info` stays unset, and the existing comment documents that. `PictextCommentList` does the same mapping and needs the same rename. `BannerAdapter` also moves to the new user-info field names. I'll search the project for any remaining `.user`/`.toUser` uses on comments. A test should check that both fields are filled from the new properties and stay unset when either one is null.